The reset-password step 2 screen binding no longer matches its view model or its embedded progress layout. It reads fields the model no longer has under those names and calls a presenter setter the layout no longer offers. The binding should compile and bind against the current models again.

Today, when the view model or a full invalidate is dirty (mask 0xa), the binding copies `enabled`, `newPassword`, `submitCommand`, `focusChangeCommand` and `confirmPassword` off the view model. It then pushes them into the views through `BindingAdapters`. When the presenter or invalidate-all bit is set (mask 0xc), it calls `layoutProgress.setPresenter(presenter)`. The model fields and the included layout's setter have been renamed, so these reads and this call no longer resolve. Sibling bindings such as step 1, register step 2 and the bank/mobile change screen need the same kind of realignment.

I only point each existing local at its renamed source: `resultCommand`, `usernameCommand`, `navigateCommand` and `passwordCommand`, with `submitCommand` kept as is. The presenter goes through `layoutProgress.setViewModel`. I leave the dirty-flag masks, the null guards and the null pass-through to the progress layout untouched. Some pairings, such as enabled to `resultCommand`, are not self-explanatory, so I still need to check each field's type and meaning against the model. A test should bind a model and check that each view gets the matching field. It should also bind a null model and presenter, and check that nothing throws and null is bound.